In the search screen's error handling, the boolean that decides whether to send the user to the subscription screen is called `lower`. The name suggests a lowercased string and misleads readers. Rename it so the name says what it tests, without changing behaviour.

When a search result carries an error, SearchViewModel reads its message, falling back to "خطای نامعلوم" when there is none. It then checks whether the message contains "پکیج" or "No active subscription", ignoring case, and stores the answer in a local called `lower`. If that is true it emits Event.NavigateToSubscription. Otherwise it emits Event.ShowError, unless the message starts with one of the local validation prefixes ("لطفاً" or "حداقل"). The trouble is only the name. `lower` reads as a lowercased copy of msg, but it actually holds whether the user needs a subscription, so the `if (lower)` branch is hard to follow.

I'll rename it to `needsSubscription`, which matches the comment above it and the event it triggers. I could have added another comment, but a clear name makes that unnecessary. The change is local to this block, and the checks, their order and the events emitted stay exactly the same. Existing tests for the subscription route and for suppressing inline validation messages should still pass as they are.